The login response listener uses opaque local names such as paramString, localJSONObject, s1 and localJSONException, which make the JSON handling hard to read and review. Give these names that say what they hold, and keep the login behaviour exactly as it is now.

Today onResponse prints the raw response string and parses it into a JSONObject. If the integer "code" equals 200, it posts LoginEvent(true, null) and returns. Otherwise it reads "msg" and posts LoginEvent(false, msg). If parsing throws a JSONException, it prints the stack trace and falls through to post LoginEvent(false, "解析出错"). The logic is fine. The problem is the names: paramString, localJSONObject, s1 and localJSONException tell a reader nothing about what they hold.

I plan a pure rename: response, json, msg and e. I am not restructuring anything, for example collapsing the duplicated EventBus posts or merging the early return with the fall-through post, because that would risk changing which event fires in each path. All these names are locals or a parameter, so nothing outside the method needs to change. A test, if one is written, should pin the three outcomes: code 200, a non-200 code with its msg, and malformed JSON producing the fallback message.